The Robolectric UI tests are written in pre-Java-8 style: every wait condition, scheduler hook and subscriber is an anonymous inner class, and captured locals carry `final`. Small helpers are also scattered across test classes. The row helper lives in HomeTest, a text reader lives in MineTest, and each test casts views to TextView inline. TravelTabTest reaches into HomeTest for a row helper it shouldn't depend on. I want the tests to read compactly, with lambdas and one shared set of view helpers available to every test. Behaviour and assertions must not change.

Today TravelTabTest statically imports `rowAt` from HomeTest. It reads the first tour's unit by casting `findViewById(R.id.tv_unit)` to TextView. In `answerForLeftTabIsDropped` it installs an IO scheduler handler, a Consumer and an `await` Callable, each as an anonymous class. That test forces server calls onto `Schedulers.single()` so they run in order. It then subscribes a marker `Single` on io and waits for it on the main thread. Because it queues behind both clicks' calls, both answers have arrived by the time the wait ends. MineTest keeps its own `text(View, int)`. HomeTest keeps `rowAt`, which scrolls to the position, measures and lays out at fixed size, and returns the view holder's item view.

I'm moving `rowAt` and `text` into AppTestCase so every test inherits them. That seems better than leaving them on HomeTest and MineTest, where cross-class static imports make one test class a helper library for others. TravelTabTest then drops the `rowAt` import and uses the inherited `rowAt` and `text`. That needs a check that the inherited names don't clash with HomeTest's remaining static imports, `awaitTitles` and `titles`. The anonymous Function, Consumer and Callable become lambdas, and `final` goes since effectively-final captures suffice. The Callable, Scheduler, Consumer and Function imports disappear.

A few edge cases need care. The `answered` array must stay an array, because the lambda mutates it. `subscribe(i -> answered[0] = true)` must still resolve to the Consumer overload. The handler reset in `finally` stays, so later tests get the real io scheduler. The project's build has to target Java 8 for lambdas, and that probably still needs a look in the Gradle config. The existing tests themselves are the check: the same waits and assertions must pass unchanged, and the tour unit must still be read from row 1.